When the update APK finishes downloading, the completion handling can run more than once, so the user may get repeated install or finish steps. A single finished download should be handled exactly once, whichever download receiver the app currently has registered.

In MainActivity, an anonymous BroadcastReceiver reads EXTRA_DOWNLOAD_ID and acts when it equals mDownAPKId. If no call is active (IolManager.isCalling) and the action is ACTION_DOWNLOAD_COMPLETE, it queries DownloadManager and carries on with completion. The field mDownBroadcastReceiver probably refers to a second receiver that listens for the same download. When both are registered, one completion event is probably handled twice. The smallest fix is to also require mDownBroadcastReceiver == null in the existing id check, so this receiver only acts when that one is absent. Unregistering one of the receivers, or resetting mDownAPKId after handling, would mean tracing register and unregister paths across the lifecycle, which is more invasive.

I still need to check where mDownBroadcastReceiver is assigned and set back to null. If this anonymous receiver is itself stored in that field, the guard would stop it from ever acting. The same happens if the other receiver never clears the field, and then the download would be silently ignored. A test should send one matching completion broadcast, with the field set and with it null, and confirm that completion handling runs exactly once in each case.